The fast-yaw handling no longer fits the rest of the location code. Its request class still overrides the old request-base hooks, and it reports yaw errors, attempt results and typed yaw notices through a bubble view class. Its fast-yaw statistics go to a separate stat recorder. We want yaw notices to reach client apps as ordinary VDR info messages, the same way the VDR route manager's coloured route data does. We also want yaw statistics to go up with the navigation log, so one upload path carries all navigation data. The request behaviour and error types must not change.

Today HdYawManager overrides onRequestComplete. When the request succeeded and responseText is non-null, it passes that text to parseYawResult; otherwise it reports error type 1. The yaw request itself starts through sendRequest with NetConfig.yawServiceUrl and LocationConfig's fastYawRequestMode. Every notice goes through IconBubbleView, either as a plain JSON string or a typed message posted on the handler. This covers the vdr_yaw_error_type reports (2, 5 and the general errorType path) and the vdr_yaw_attempt_result object. The fast-yaw and cross-yaw statistics strings, which start with "&fast_yaw=...", are handed to YawStatRecorder.record.

The request base has moved to a new vocabulary. LocationRequest now overrides onResult, reads this.response and calls execute, so HdYawManager's @Override of onRequestComplete no longer matches anything. I rename the override to onResult, read response, and call execute with the same URL and mode. The success check, error code 1 and the param clearing stay as they are. I still need to look at whether BaseRequest really has an execute(url, mode) overload. I also need to check whether HdYawManager overrides a params-building hook elsewhere that was renamed the same way.

For the notices, I switch to VdrMessenger rather than keeping the bubble view, because VdrRequestManager now posts its coloured data through the same messenger. VdrMessenger puts the JSON under "vdr_info" and the type under "vdr_info_type", with -1 when untyped, and sends it as message 805 to the clients. The typed call keeps its handler.post wrapping. For the statistics, NavRequestSender.sendNavLog appends to the pending navigation log and flushes once 30 entries have built up. Because our strings already begin with "&", they join the query cleanly. It drops null input, but our builders never pass null. The strings are built inside try/catch blocks that swallow exceptions, so a failure there still drops the stat silently, as it does now.

A test should check that onResult(false), and onResult(true) with a null response, both report error type 1, and that a valid response reaches parseYawResult. It should check that each error or attempt notice arrives as a message 805 bundle whose vdr_info JSON has the expected key, with vdr_info_type -1 for untyped posts and the given type for typed ones. It should check that a fast-yaw statistics string ends up in the navigation log's pending buffer. Finally, it should check that a started manager calls execute with yawServiceUrl and fastYawRequestMode, and that a stopped manager sends nothing.